In the quiz results screen, multi-letter answers are handled wrongly. The correct-answer text lists the wrong options, and a chosen option is judged against its name instead of its code. Correct selections can be marked wrong. The correct-answer text and the grading should both agree with the stored answer.

In TestMainActivity, the loop that builds the correct-answer text adds an option when da.getOption() contains test.getAnswer(). That is backwards. With an answer like "AC", a single-letter code such as "A" never contains "AC", so nothing is listed. It only works when the answer is one letter. The grading loop over the user's selections has a worse problem: it checks whether da.getOname(), the option's display name, contains the answer. Whether a pick counts as correct then depends on the option text, not its code, so test.setCorrect(false) fires on the wrong picks.

I'll flip both checks to test.getAnswer().contains(da.getOption()), so the answer text and the grading share the same option-code check. I'll also update the comments. One edge case is substring matching: it assumes option codes are single letters that don't overlap, which probably holds but is worth checking against the data. A test should cover a multi-letter answer. All its options should be listed, a correct selection should leave test correct, and any pick outside the answer should set it to false.